The hour-range label is built by a static helper, Map2.formatHourText, which needs the map activity passed in each time. Both the change-time confirm dialog and the seek-bar label listener call it. The label should come from the map activity itself, so its text follows the activity's own logic and callers stop depending on the static helper.

In ChangeTimeConfirmListener the confirm branch builds the label text twice. Each time it calls Map2.formatHourText(parent.mapActivity, seekBar): once to store under "Hour_notification" in the preferences, and once to set on parent.mapActivity.hourText. SeekBarLabelListener calls the same static helper for its label when progress is not 0. These callers already hold a reference to mapActivity, and the helper only uses that activity as a context. So I move the formatting onto the activity as an instance method, getHourRangeText(seekBar), and call it from both places.

I keep the stored "Hour_Range" progress and the commit as they are. The progress-0 path in SeekBarLabelListener still uses the showOnlymostrecentlocations string. The map activity needs the new method, and whether Map2.formatHourText still has other users needs a look before it is removed. A test should check that the saved preference text and the on-screen label match for the same progress.